The mindfulness wish-submit flow builds its completion callback through an opaque numeric dispatcher, DispatchLambda with case 22. That dispatcher is being retired across the app. The callback should become a readable inline action that still respects the calling coroutine's cancellation and then finishes the view model.

Today `run()` creates its callback as `DispatchLambda(22, coroutineContext, viewModel)`. The number 22 selects a behaviour that cannot be read at the call site. The comment says only that the callback captures the calling coroutine's context. Other classes are dropping `DispatchLambda` as well; `OverlayTimeoutTask`, for example, now passes a plain lambda to `fadeOut`. So this class needs the same treatment before the shared dispatcher can go. I will capture `coroutineContext` in a local first, so the lambda refers to the caller's context and not whatever context is current when it runs. The body calls `ensureActive()` and then `viewModel.finish()`. That means a cancelled caller throws `CancellationException` instead of finishing.

I am inferring that this is what case 22 did, so I still need to check it against the dispatcher's branch. The `DispatchLambda` import is swapped for `kotlinx.coroutines.ensureActive`. A test should cover two cases: an active context calls `finish()`, and a cancelled context throws without calling it.